On Android 7 and later, the in-app update downloads the new APK but never opens the system installer. The install intent carries a file:// URI, which the system rejects, and the failure is only logged, so players are left with a finished download and nothing to install. The installer should be handed the downloaded APK in a form that newer Android accepts, while older versions keep working. The update flow should also still complete if the player rotates the phone while the storage permission prompt is open. The version test should prove all of this.

Today `InstallApkUtil.checkPermission` builds its ACTION_VIEW intent with `Uri.fromFile` on the downloaded APK. From Android N on, starting an activity with a file:// URI throws `FileUriExposedException`. The code catches that exception alongside `ActivityNotFoundException` and logs it, so the installer silently never appears. The current test cannot catch this. It only checks that a 1000-byte file landed at `awsdk/download/game_9.2.0.apk` and never looks at what gets started afterwards.

For N and later I want to hand out a content:// URI from a small read-only provider. Its authority is the package name plus `.aw.apk`, and it serves only files directly inside the `awsdk/download` folder. The `FileUriExposedException` catch then goes away, and pre-N keeps `Uri.fromFile`. Relaxing the StrictMode VM policy would also silence the exception, but that hides the problem rather than fixing it. A general file provider would need path configuration and possibly a new dependency, which is more than one folder needs. In `openFile`, a missing file or one whose parent is not the download folder yields `FileNotFoundException`. The provider still has to be registered in the manifest under that authority, and I need to check that this happens.

The test should assert two things. The next started activity carries a URI with scheme `content`. Opening that URI through the content resolver returns exactly the bytes the backend served. Instead of a dummy byte array, I serve the real resource APK, whose path comes from `test_config.properties`, so the payload is probably a genuine package archive. That gives one end-to-end check through download, provider and resolver, and it only passes if Robolectric resolves the provider. I also need `assertArrayEquals` statically imported, plus the `Uri` and `Properties` imports.

While I'm here, I want to cover a rotation during the permission prompt. In `answerPermission`, the grant branch calls `controller.recreate()` before granting. The permission result is then delivered to the `aw_permissions` fragment looked up through `controller.get()`'s fragment manager, since `activity` still points at the old instance. The denial branch stays as it is, without recreation, so the toast path is unchanged. If recreation loses the pending download callback, this test will show it.